The transaction list reader still references opaque types like fl.p_2, el.l_2 and r4.o_2.b, and calls an unnamed method c. Other readers in the package are moving to the named Apollo and Kotlin APIs. This one should follow so the code is readable and stays consistent with them.

Right now TransactionListReader extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke takes that reader, null-checks it through fl.o_2.i, and calls reader.c with TransactionItemReader.INSTANCE to read each list element's object body. The names tell a reader nothing. From the types and the class comment, they probably correspond to Kotlin's Lambda and Function1, Apollo's ResponseReader.ListItemReader, and its readObject method. The sibling list readers and GetTransactionsQuery are moving to those named types, so this class has to move with them or it won't match what GetTransactionsQuery expects for the transactions list.

I'll keep the behaviour the same and only swap in the named types and the readObject call. The singleton INSTANCE, the delegation to TransactionItemReader, and the fl.o_2.i null check all stay, as they do in FileListReader and FaqListReader. I still need to check that TransactionItemReader fits what ListItemReader.readObject accepts. A test should feed one list item and confirm it comes back as the Transaction2 that TransactionItemReader builds.